The photo editing screen and its adapters use parameter and field names that misdescribe what they hold. A frame click callback parameter is called frameOnClickListener when it is really a position, a colour click hands over a whole colour model under the name colorID, a sticker-pick lambda names its argument IconModel as if it were the class, the text sticker touch handler carries a stray "1" suffix, and the frame and filter adapters pass around a bare i. I want these renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The editing activity wires up several callbacks whose names work against the reader. In the frame setup, the lambda given to FrameAdapter receives an int and compares it to 0 before indexing ListImage.frameModelsTrans. Yet it is called frameOnClickListener, so it reads like a listener object rather than an index. The colour picker's lambda receives a ColorModel and a position, but the model is named colorID. That leads to expressions like colorID.getColorID(), which look as if an ID had a method returning itself. The sticker dialog's lambda names its first argument IconModel in upper camel case. This shadows the class name visually, so IconModel.getPath() and IconModel.setSelect(true) look like static calls. The TextStickerView.OnTouchSticker field is named onTouchSticker1, and the suffix suggests a second handler that I have no reason to think exists.

The cause is plain naming drift, not logic. Every one of these lambdas already does the right thing. So my goal is a rename with zero semantic effect. I will use position for the frame index, colorModel for the ColorModel, iconModel for the sticker argument, and onTouchSticker for the field.

The field rename is the one piece that reaches beyond a lambda scope. addtext() constructs the TextSticker with the field, so that reference has to follow the rename. Because the field is public, I still need to search the project for other uses before renaming. The lambda parameter renames are purely local. Within the colour and sticker lambdas I have to catch every use, including the Log.d call that prints colorModel.getColorID(), and the uses inside the nested Thread and runOnUiThread blocks. Java lambdas capture effectively final parameters, so renaming changes nothing there.

For consistency the adapters should match. FrameAdapter's OnClickFrame.onClickFrame and FilterAdapter's OnClickFilter.onClickFilter both take an int i that is really a position. Their onBindViewHolder uses i throughout, for the click callback, the ListImage selection fields and the position-0 check. onCreateViewHolder's int i is actually the view type. I will rename those to position and viewType.

Renaming the interface parameters does not affect implementers, since Java parameter names are not part of the signature. Any other callers of these adapters elsewhere in the project keep compiling.

I considered going further, for example replacing the inner anonymous View.OnClickListener classes with lambdas, fixing the "aaa" log tag, or renaming addtext. I am leaving those alone so the change stays a reviewable, behaviour-neutral rename.

One edge case is the collision risk. In the colour lambda I must make sure no existing local or field named colorModel or colorModels conflicts. colorModels is the list being iterated, and the loop variable is i, so colorModel is distinct. In the sticker lambda, iconModel must not clash with anything in the enclosing method.

Nothing here changes runtime behaviour, so no new test is strictly needed. A quick manual check should still confirm the expected flows. Tapping frame 0 should clear frameImg, and other frames should set the right drawable. Picking a colour with a selected sticker should recolour it, and with none it should show the "Fail" toast. Choosing an icon should add a sticker and mark it selected. Adding text should still route touches through the renamed handler. A successful compile is the main guard that every reference moved together.